When the log service is destroyed, its background reader keeps running. The `logcat` child process stays alive, and the reader thread stays blocked until logcat emits another error line. If logcat exits, the reader spins on empty reads forever. Stopping the service should promptly end both the reader thread and the logcat process, so nothing lingers or burns CPU after the service is gone.

Today `LogcatReader` starts `logcat *:E`, wraps its stdout in a BufferedReader, and loops on `!stopped`. Besides calling `super.onDestroy()` and nulling `logThread`, `onDestroy` only sets `stopped = true`, which is a plain field. The reader thread may never see that write. Even if it does, the thread is parked in `readLine()` until another error line arrives, as the old comment admits. The process handle is local to `run()`, so nothing ever calls `destroy()` on it. When the stream ends, `readLine()` returns null and the loop keeps going, because the null only skips the pid check.

I'll make `stopped` volatile and keep the Process in a volatile field. That lets `onDestroy` destroy it directly, which closes the pipe and unblocks `readLine()` with null or an exception that the existing catch swallows. I'm not interrupting the thread instead, because an interrupt doesn't wake a blocking stream read. The loop needs to break on null, and on normal exit it should destroy logcat and close the reader.

One edge case: `onDestroy` can run before the field is assigned. In that case it sees null and skips destroying, and the thread then exits on its next check of `stopped`. A test should check that after `onDestroy` the thread terminates and the logcat process is gone, even when no new log lines appear.